In the image-saving helper, the output stream to the image file is not always closed. If compressing succeeds but a later step such as flushing throws, the stream is left open and the file handle leaks. The stream should be closed on every path, whether the save succeeds or fails, without changing which files are kept or deleted.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as PNG or JPEG, flushes, and closes the stream at the end of the try block. The finally block closes it a second time only when `saved` is false. So if `bitmap.compress` returns true and then `flush()` or `close()` throws, `saved` is already true, the finally skips the close, and the stream stays open. Tracking this by hand with a nullable local and a nested try in the finally is error-prone.

I'll declare the stream as a try-with-resources resource, which closes it on every exit path. The explicit close inside the try and the nested close in the finally can then go, and the finally only calls `file.delete()` when `saved` is false. The resource is closed before the catch and finally blocks run, so the delete happens on a closed file. An `IOException` thrown during the automatic close is still caught by the existing `IOException` catch. When the constructor itself throws `FileNotFoundException`, there is nothing to close, and `saved` stays false, so the delete runs as before.

A test should check that the stream is closed both when compression succeeds and when it fails, and that a failed save leaves no file behind.